The Dagger factory that provides the second-phones DAO from AppDatabase still returns the old SecondPhoneDao type from the rep_second_phone module. The DAOs now live in shared database code, so this factory should return the SecondPhonesDao type that the database actually exposes. Until then the graph stays out of step with the DAO move.

Right now DbModule_ProvideSecondPhonesDaoFactory.provideSecondPhonesDao takes an AppDatabase and passes DbModule.provideSecondPhonesDao(database) through Preconditions.checkNotNullFromProvides. It declares the result as SecondPhoneDao from com.velrato.rep_second_phone.data. The DAO types are moving out of the feature modules, so that declared type probably no longer matches what DbModule returns. The matching type is SecondPhonesDao in com.velrato.core.data.local.database. I will change the import and the return type. The null check and the delegation to DbModule stay as they are. I will also update the header comment to say "second-phones DAO" so it does not name a class.

The sibling factories for users, profiles, profile names, contacts and second-phone names move in step with this one. AppDatabase drops its internal modifier, so these public factories can expose it. Whatever injects the old SecondPhoneDao probably needs a look as well. A test should check that the factory returns the same non-null instance AppDatabase gives, typed as SecondPhonesDao.